When a hashtag topic row in the list is rebound, for example while scrolling, each bind leaves another follow/unfollow listener registered. Old listeners never go away. They pile up, keep stale contexts alive, and refresh bell icons for hashtags the row no longer shows. Each row should track follow state only for the hashtag it currently displays.

Right now `registerFollowReceiver` builds a fresh anonymous `FollowUnfollowReceiver` on every bind and hands it to `NotificationUtils.registerFollowUnfollowReceiver`. Nothing keeps a reference to it, so it can never be unregistered. A recycled view holder collects one receiver per bind. Each receiver keeps its own context and hashtag and calls `setBellIconVisibility` on the same `isFollowingBellIcon`. So earlier hashtags' receivers can set the bell from the wrong follow state, and every one of them leaks.

My fix is to keep the receiver in a field on the holder. Before creating the new one, I pass the previous one to `NotificationUtils.unregisterReceiver`. On the first bind the field is null, so I need to check that `unregisterReceiver` tolerates a null argument. I also need to check that unregistering with the current bind's context works when the old receiver was registered with an earlier one. This probably holds when both are the same activity. A test should rebind a holder several times and confirm that a follow broadcast updates the bell only for the latest hashtag, with one receiver registered.